The autopay update calls made from the AutoPay details screen send a request field the backend no longer accepts. This affects opting out, the opt-in check, and the default opt-in path. The user's autopay choice therefore is not applied correctly on the server. The request needs to carry the field the service now expects, so that enabling and disabling autopay work again.

In every branch that calls `model.dabRepository.updateAutopay`, the closure builds `UpdateAutopayRequest(autopayEnabled = ...)`. That is `false` for `AUTOPAY_OPTOUT` and `true` for both `AUTOPAY_OPTIN_CHECK` and the `else` branch. The request model is being renamed so that the serialized property matches what the API expects, which is `autoPaySelected`. Each named-argument call site has to follow the rename. The boolean values for each mode stay the same. The downstream chain stays as it is: `fetchDabResData`, the zip with `fetchDiscountEligibility` or `flowOf(cartId)`, and the `flatMapConcat` for opt-out.

I am renaming the constructor parameter itself rather than keeping the old Kotlin name with a serialization annotation, so the model and the wire format read the same. Other callers of `UpdateAutopayRequest` in the project probably need the same rename, and that still needs a look. Any serialization annotations or test fixtures on the model should be checked as well. A test should assert that the serialized request body for each mode has `autoPaySelected` with the right boolean and no longer includes `autopayEnabled`.